Several Robolectric tests each set up the location environment themselves. Each one gets the LocationManager from the application, switches the GPS and network providers on or off through the shadow, and plants last-known fixes. The splash activity test has its own provider toggle, the GPS tracker test has its own fix helper, and the shared test host does the same thing inline for its position setup. This duplication is easy to let drift. One place in the shared test host should own these steps, and the individual tests should use it, so that every test configures location the same way.

Right now SplashActivityTest has a private static setProviders(gps, network). It looks up the LocationManager through RuntimeEnvironment and Context.LOCATION_SERVICE, then calls shadowOf(lm).setProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER. GpsTrackerTest has a private fix(lm, provider, lat, lon) that builds a Location and calls setLastKnownLocation. Host.setPosition does both jobs inline. It grants ACCESS_FINE_LOCATION, turns GPS on and network off, and sets a GPS fix. That is three copies of the same Robolectric plumbing.

Host is already the shared test helper, and setPosition already does these two jobs, so I split them out of it there. I add a public setProviders(gps, network), a public setLastKnownLocation(provider, lat, lon), and a private locationManager() accessor. setPosition keeps its behaviour: it grants the permission, calls setProviders(true, false), then calls setLastKnownLocation with GPS_PROVIDER. The new setLastKnownLocation takes the provider as a parameter instead of GPS only, because GpsTrackerTest needs a network fix as well. I keep the permission grant out of setProviders. SplashActivityTest's permissionDeniedStaysOnSplash sets providers without granting anything, so a grant there would break that test. This is also why I don't simply route those tests through setPosition.

In SplashActivityTest the three call sites switch to Host.setProviders with the same arguments: (true, true), (false, true) and (false, false). The Context and LocationManager imports go away and a Host import comes in. GpsTrackerTest drops its fix helper, its Location import and its shadowOf import, and calls Host.setLastKnownLocation instead. It still needs LocationManager for the provider constants. It no longer holds its own lm, which is fine because Host fetches the same system service each time. No production code changes. The existing assertions should pass unchanged, and that is the check that the refactor is faithful: the denied permission stays on the splash, the provider-on case opens main, the providers-off case shows the dialog, and the tracker prefers GPS and otherwise uses the network fix.